Several account screens go quiet when a request to the server fails. On the registration code step, individual registration, the reset-password code request and the change-password screen, a dropped connection should show the toast "系统繁忙，请稍后再试" and leave the user on the same screen. Where there is a "get code" button, it should read "重新获取" again and be enabled, so the user can retry. A failure in the middle of a chain of requests needs the same handling, for example when registration succeeds but the login that follows it fails. Without this, users get no feedback and no way forward.

Every account flow is covered for the case where the server answers, including a wrong old password on the modify screen. None of them covers the case where the server cannot be reached. The activities keep a `handler` that receives reply messages. I still need to check how each one treats a failed call. Probably some of them never post anything, so the countdown stays on the cert button and nothing is shown. The fix in the activities is to route a failure to the same busy toast and to restore the cert button to "重新获取" and enabled. The activity's `handler` also has to be reachable from the test package. I need to make sure the change covers RegisterActivity, Register2IndividualActivity, ResetPasswordActivity and ModifyPasswordActivity.

For the tests, the simple cases need only one step: stop `server`, click, then assert on the toast. That works for the reset code request, for a second cert click on register, for the register ok button, and for a second attempt on the modify screen. I will add that second step to the existing wrong-password test and rename it to match.

The harder cases are failures in the middle of a chain. Getting a code on register first checks the phone and then asks for the code. Submitting the individual form registers the user and then logs in. I want the first request to succeed and the second to fail. If I let the main looper run, the first reply is processed and the next request starts at once, before I can stop the server. So I need a helper that polls `handler.hasMessages(what)` with a sleep and a ten-second limit, without idling the looper. Once the reply is queued, I stop the server and then let the looper run. The `what` values are the reply codes the activities use for the phone-check reply and the register reply. I have to confirm they are 500 and 200 in the activities and not assume it. Replacing the transport with a failing stub would be more work, and the test server already supports `stop()`, so a real dropped connection is the more faithful check.

In the registration chain, idling the looper once after stopping should show "注册成功" as the latest toast. I reset the toasts and then wait for the busy toast from the failed login, and check that no next activity has started. A second click on ok must fail cleanly too, not hang or crash. On register, after the failed code request, the button must say "重新获取" and be enabled. A manual retry must behave the same, and submitting a typed code must fail without moving on.

The individual form setup is long: wait until the trade-type list has three entries, type name, password, telephone, company and address, then open the chooser and pick the second trade. The existing registration test does this inline. I will move it into a shared `fillIndividualForm` helper so the new failure test uses the same data and the success test still checks that "电子信息" shows as the profession.

The tests should pin down the exact toast text, the button label and enabled state, and that `getNextStartedActivity()` is null after the failed submits on the register and modify screens and after the failed login. On the modify screen, the stored password must also still be the md5 of the old one after the refusal. One risk: if an activity shows the toast before it restores the button, the assertions still pass, because both happen before the test checks. If restoring the button happens later in some other callback, the test could be racy, so I will keep both inside the same failure branch.